The series details screen no longer builds against the reorganised domain and analytics modules. Model classes such as seasons, playheads, device and tab types have moved into the domain model packages, season identifiers are now strings rather than integers, and screen tracking goes through the shared presentation-common analytics entry point instead of the domain interactor. The series view model and its contract must be brought in line so the app compiles again. Screen-view events, season selection, recommendation taps and error reporting should behave as before for users and analytics.

Right now the series view model imports DeviceType, DownloadItem, PlayableMedia, Playhead, Season and TabType straight from the domain root package. It takes a TrackEventInteractor for analytics and passes errorHandler.onError as a value into its subscriptions. It also declares selectSeason with an Int season id. With the domain model reorganisation, those imports point at packages that no longer hold the types. The file fails to compile before any behaviour is even in question, and the details and list view models are getting the same treatment.

The imports are the easy part. The model types move under the domain model package, and Season moves into the series sub-package. SchedulerProvider, SeasonEpisode and Series still resolve from the domain root as far as I can tell, so I leave them alone. For analytics, the dependency becomes the TrackEvent type from presentation-common, which the other view models are switching to as well. The enqueue call stays the same.

Some API changes ripple through. ViewInterfaceEvent now names its identifier showId instead of seriesId. I pass the same seriesId value, so the event carries the same id under the new name. MoreLikeThisItem's click callback is now onItemClicked, so the lambda that sets navigateToDetails to a MoreLikeThisTuple of the item and its index moves to that parameter. The error handler's onError is probably a regular member function now, not a property holding a lambda. Both subscribe calls, after loading the series and after building episode view models, should pass a function reference so errors still reach the handler.

The season id type is the part that touches logic. selectSeason finds the season with firstOrNull, comparing season.id to the incoming id. Now that Season.id is a String, comparing it to an Int would not compile at all. Widening the parameter to String is right; converting the string id back to an Int inside the view model would not be. Season ids are not guaranteed to be numeric, and parsing would add a failure case for no benefit. The contract's selectSeason has to change at the same time. Every caller that passes a season id, probably the fragment's tab-selection code, needs a look to be sure it passes the string id and not a tab position.

I also make the series observable field hold a nullable Series. It starts out empty until loading finishes, and selectSeason already reads it with a safe call. Typing it that way matches reality and what the contract will expect. The contract loses its internal modifier so the view model and its collaborators can see it across module boundaries. When no season matches the id, selectSeason still does nothing, same as before.

Tests should check these points. sendScreenEvent enqueues a ViewInterfaceEvent whose showId equals the series id it was built with. selectSeason with a matching string id triggers the episode update for that season, and an unknown id leaves the state alone. Tapping a recommendation item through onItemClicked posts the right item and index to navigateToDetails. An error thrown while loading the series or episode playheads reaches the error handler.